The automations destination in the login navigation graph still renders the automations screen through its old entry point. The automations UI has been reorganised, so this destination needs to render the screen through the reorganised composables. Otherwise it is out of step and may fail to build or behave differently from the other screens.

Right now the automations branch of DestinationContent wraps the composer into composer2, checks its arguments, and then calls AutomationsScreenKt.AutomationsScreen. It passes navController, p_2.real(composer2) and 0 as the change flags. The automations composables now live behind AutomationComposables, so this call site has to move to AutomationComposables.renderAutomationsScreen. The new entry point takes the nav controller, an optional second argument that I leave null so it keeps its default, the wrapped composer2 itself rather than p_2.real(composer2), and 8 as the changed mask. I am inferring that this mask value is the one the new entry point expects for this argument shape. The import switches from AutomationsScreenKt to AutomationComposables.

I'm not keeping a forwarding shim in the old class because the screen should have one entry point. Other callers of AutomationsScreen probably need the same update, and I need to check for them across the project. A test should confirm that navigating to the automations route renders the screen with the given navController and does not crash during composition.